The Matches tab's Search test only checks that picking the Search tab opens the search screen. Nothing covers what happens when the user actually searches by criteria. The form should hand back a height range in order and inside the form's own limits: entering 70 to 90 should come back as 70 to 84. Once that result reaches the home screen, the tabs should return to whichever tab was showing before, without opening anything else. Without this coverage, a broken range or a home screen stuck on the Search tab would go unnoticed.

Right now the test opens `MainActivity` and waits for a `ProfileListContainerFragment` to appear. It then clears any started activities and calls `selectTab(0)` on that fragment in a single expression. Finally it asserts that the next started activity targets `AdvanceSearchContainerActivity`. The intent is read and thrown away, and the fragment is not kept, so nothing after the search screen opens is checked.

I want the round trip covered from this same launch. That way the search screen receives the exact intent the tab sent, rather than one I build by hand in a separate test. So I keep the fragment in a local and record `getCurrentPosition()` before selecting tab 0. I also keep the started intent and build `AdvanceSearchContainerActivity` from it with `Robolectric.buildActivity(...).setup()`. I should check that `Robolectric` is imported in this file, since the existing imports may not include it. On the search screen I type 70 into `etHeightFrom` and 90 into `etHeightTo`, then click `btnSearchByCriteria`. The shadow's result code should be `Activity.RESULT_OK`. The `height_from` and `height_to` string extras should read "70" and "84". The 90 comes back as 84, which is probably the form's upper limit, so one input checks both the ordering and the clamping.

Next I feed that result back to the home activity with `receiveResult` and the original intent. I wait until the tab position equals the one recorded earlier, then assert it. I also assert that `peekNextStartedActivity()` is null, so handling the result does not start another screen. For those assertions I need imports for `android.app.Activity` and `assertNull`.

The class comment should also mention that the search by criteria returns its range. If the recorded position happens to be 0 already, the tab-return wait passes trivially, but the result-code, extras and null-activity checks still hold. Waiting with `idleUntil` rather than asserting straight away matters, because the tab switch probably happens after posted work runs on the main looper.